Several lambda-implementing classes, including the nav graph builder in AppNavGraph, name their receiver parameter with a `$this$...` identifier. It is awkward to read, easy to mistake for a field reference, and unlike our usual naming. We want plainly named parameters everywhere, with no change in behaviour.

In AppNavGraph.l the single parameter is called `$this$NavHost`. It is cast at once to NavGraphBuilder and stored in `builder`, which registers the "Home" and "Stats" destinations through z4.b_2.o. The `$`-prefixed name is legal Java, but it reads like a synthetic identifier and makes a simple cast look odd. I am renaming it to `builderArg`, so the parameter name says what it holds and stays distinct from the local `builder`. The same pattern appears in ModalContent, PermissionRefresher, LazyListContent and ButtonContent, so I am giving those parameters the matching `composerArg` and `scopeArg` names in the same pass.

The string passed to Intrinsics.checkNotNullParameter must stay "$this$NavHost". That text is probably tied to the original receiver's name in error messages, and this rename is only about the Java local. Because this is a pure rename, behaviour cannot change, and there is no new logic to test. Compiling and running the existing navigation tests is enough to confirm it.